The award broadcast action string is hardcoded as a literal in AwardListener. The same kind of intent strings are also repeated as literals elsewhere, for example the gallery result extra in PostEditor. A typo or rename in one place would silently break delivery to receivers. The strings should come from one shared definition.

Today AwardListener checks that request.award is non-empty, then builds an Intent from the raw string "com.sohu.club.intent.action.AWARD". It puts the award in "extra_string_award" and broadcasts it through task.context. Any receiver filtering on that action must spell it identically, and nothing ties the two together. PostEditor has the same problem with the gallery extra "com.sohu.club.intent.extra.DATA". I want these strings in the imagepicker IntentAction holder as ACTION_AWARD and EXTRA_DATA, and both call sites should reference the constants. A shared class fits better than a private constant in each file, because senders and receivers live in different classes.

ACTION_AWARD must keep exactly the current value, or registered receivers stop matching. The extra key stays as a literal here, since only the action is in scope. The receivers for this action probably still hardcode the string, and they still need a look. A test should assert that the broadcast action equals the old literal and that the award extra is unchanged.